TopicCommentFragment is hard to read in two places. The host activity sits in a variable named `context2`, which says nothing about what it holds. The comment-list result goes through a cast to `CommentList` that adds nothing. Clean both up so the fragment reads clearly, with no change in behaviour.

The fragment reads `this.activity` into `context2`, checks it for null, and then builds the `CommentAdapter` from it with the topic id and the constants 4 and 2. With no activity the adapter is left null, and the adapter calls in `showComments` do nothing. The name suggests a second context rather than the hosting activity, so I'll rename it `hostActivity` and keep the null branch exactly as it is. In the `getCommentList` subscription, the success lambda does `it as CommentList` before passing the result to `showComments` and `listener?.onCommentsLoaded`.

That cast is probably redundant, since the observable most likely already emits `CommentList`. I'll drop it and bind `it` directly. I still need to confirm the declared return type of `GroupBuyService.getCommentList`; if the return type is wider, the build will fail instead of hiding a runtime cast. This is the same kind of tidy-up going on in the sibling adapters and the activity. No behaviour should change, so the existing tests on comment loading should still pass.